In the account setup email screen, the composables that draw the step progress indicator are called `lambda1` and `lambda2`. The names say nothing about what they render, and the password and terms screens use a confusingly similar `lambda_2`. Each screen's indicator code should have clear, consistent names so it is easy to read.

Today `lambda1` calls `StepProgressIndicator` with `AccountSetupActivity.ACCOUNT_CREATION_STEPS`, step 2 and `Modifier.fillMaxWidth()`. `lambda2` wraps it in `NotionTheme`, and the fragment passes `lambda2` to `binding.progressView.setContent`. The behaviour is fine. The trouble is reading it: neither name says "progress indicator" or "themed". The KDoc has to explain that the theme only applies through the second value. The password and terms fragments point at a separate `lambda_2`, which is easy to mix up with this one. So I give both values descriptive names, matching the pair those sibling fragments now declare. I also point `setContent` and the KDoc at the new names.

The code hints at a different design: one shared composable that takes the step number. But each screen keeping its own pair matches the siblings, so I leave consolidation for later. One thing to check: the siblings mark their values `internal`, while these stay public top-level values with the same names. I need to confirm they don't clash if the files share a package. I should also grep for any other use of `lambda1` or `lambda2`. A test should confirm the email screen still shows step 2 of `ACCOUNT_CREATION_STEPS` inside the theme.